On the edit-profile screen, a failed user load can be hidden again by the settings load. If the user request fails but the bonus-program settings then load fine, the fatal error is cleared, and the screen looks usable even though no profile was loaded. Submitting in that state then crashes on the missing profile. The fatal error should stay visible until the user actually loads, and submitting without a loaded profile should not crash.

Two independent callbacks write to the same fatal-error state. The settings success path in loadSettings calls viewState.showFatalError(null) unconditionally. The user onError sets showFatalError(e). Whichever arrives last wins, so a late settings success erases the user error. The screen is then editable while editableProfile is still null. submitProfile calls mapper.toRequest(editableProfile!!), which throws. I'll keep a small flag for whether the user load failed: set it in the user onError, clear it in onSuccess, and have the settings callback clear the fatal error only when the user load hasn't failed. I considered tracking errors per source, but one boolean is enough, since only the user load drives this particular fatal state. Clearing it on user success matters because a retry should recover. The settings failure path may also touch the fatal state and still needs a look.

In submitProfile I'll read editableProfile into a local and return early if it's null, before showProgress(true). That way the progress indicator never sticks without a request behind it. It also removes the !! assertion.

Tests should cover three cases. When the user fails and settings then succeed, showFatalError(null) must not follow the error. When the user succeeds after a failure, the next settings success clears the error. Submitting with no profile must skip the use case and not show progress.